After a tracing is uploaded on a locked character's page, the work sometimes never shows up in the page's own list, and the canvas is not cleared. This happens when the unlock answer comes back slowly, about 2.5 seconds or more after the upload succeeds. On a slow network the user sees nothing happen and may upload again. The reset and the new work should appear however late the answer is. We also want the tests to show that a tap in the gap between the clear and undo buttons, over the copy prompt's unlock button, does not get through the panel to that button.

In CharacterActivity, the unlock callback marks the character unlocked and sets Constant.hasUnlock. It then measures how long it has been since lastTime, which is set when the upload succeeded. Only if that is under 2500 ms does it post a delayed task. The task calls unlockOrHide, clears drawPenView and puts the stored characterWork at the top of workList. If the answer arrives 2500 ms or later, nothing is posted, so the new work never enters the list and the canvas keeps the strokes. The old comment even said so. The 2.5 s timing was only meant to delay the reset, not to skip it.

The fix is to always post the task and clamp the delay with Math.max(0, 2500 - time). A late answer then resets at once. I prefer this to adding an else branch that repeats the same body. One posted runnable keeps a single path, and it still goes through a Handler bound to the calling thread's looper, which the existing comment says unLock's thread must have, such as the main thread. I keep the inserted work and notifyItemInserted(0) unchanged.

The test for this belongs in the upload helper in TracingJobsTest, because both upload-driven tests go through it. After the finish click, I drive the main looper task by task until Constant.characterWorks is non-null. That is probably the point at which the work has been created. I cap that wait at 10 seconds of wall time and sleep briefly whenever the looper is idle. Then I sleep 2600 ms without running the looper. Whatever unlock handling comes next therefore sees more than 2500 ms since the success time, the case that used to fall through. The existing waitFor on copy_recycle having one item is then the real assertion. With the old code it should time out, and with the new one it should pass. Thread.sleep throws InterruptedException, so upload needs that throws clause. The two tests that call it, uploadATracingUnlocksTheCharacterAndShowsTheWorkEverywhere and aTracingUploadedFromTheKindScreenRaisesItsRadicalProgressAndUnlocksTheHomeCard, need throws Exception. This needs the Looper and ShadowLooper imports.

One edge case is that a slow first callback could leave characterWorks null for the whole 10 seconds. The loop then just falls through, and the later waitFor reports the failure, so the test does not hang. Another is that the real-time sleep adds 2.6 s per upload. I accept that because the case depends on wall-clock time, since lastTime comes from System.currentTimeMillis.

Separately, traceOnTheBrushCanvasAndKeepPenAndCanvasForTheNextVisit should first check the locked page. I open the panel with the unlock button and let it settle. Then I record brushFrame's translationY and dispatch a down and an up at a point in the gap between trash and undo. The point is chosen vertically where it also overlaps the unlock button. I assert the point lies right of the unlock button's left edge and between its top and bottom. Then I assert that the translation is unchanged, meaning the tap did not reach the prompt beneath and the panel stayed raised. Afterwards I close the panel before the unlocked part of the test goes on. I still need to check whether the panel layout already consumes such taps or needs a change of its own.

Other files move alongside this, such as logout now broadcasting code 2 to MainActivity and GlideUtil falling back to the user's saved avatar. They do not affect these tests.